The in-call code is hard to follow. PhoneCall's check for a number starting with zeros is called isValidNumber, but callers use it to mean "this call is a conference". Event classes also sit in an unqualified package. Names and imports should say what they mean so hold and conference logic reads correctly.

Right now HoldCallsTask walks the calls and, for each one where isValidNumber() is false and the call manager does not report it muted, asks the softphone to hold it with type 1 and 30000L. isValidNumber() only returns PhoneNumber.startsWithZeros(number). The conference button, the conference fragment and the transfer logic all gate on the same method, so in practice it is the conference test. The name "valid number" hides that. It also makes the transfer comment and the hold condition read as if they were about number validation. I rename it to isConference() in PhoneCall instead of adding a second alias, so only one name exists. The behaviour stays exactly the same.

Every caller has to switch in the same step: HoldCallsTask, InCallEventListener, ConferenceButtonListener and ConferenceFragment, plus probably other files that still need a look. Along with this, CallAudioEvent moves to com.obnedor.line2.events, so the import here follows. A test should pin down that a call whose number starts with zeros still counts as a conference and is not put on hold by this branch, and that other calls are still held.